DelayedActionRunner reads its inputs from two unrelated global holders, AppStateHolder.state and LazyValues.flow. This couples it to app-wide state and makes it hard to feed controlled values in tests. It should get both the settings state and the awaited flow from one dedicated source of its own.

Right now runSettingsFlow suspends on AppStateHolder.state until it emits a non-null value. awaitFirstValue takes whatever flow LazyValues.flow.value holds at call time and waits for its first emission. Both are shared singletons that other code probably also touches, so the runner's behaviour depends on unrelated app state. I plan to add a holder named DelayedActionSources with a settings flow and a flow reference, and point both calls at it. The semantics stay the same: first { it != null } for settings, and .value.first() so a later swap of the flow is still not observed.

I'd rather have one small holder than pass sources into the constructor. The runner is itself a suspend (Any?) -> Any? built from only a kind Int, so changing its constructor would ripple to every place that creates it. DelayedActionSources needs to exist with matching types. Whoever currently writes AppStateHolder.state and LazyValues.flow for this runner probably needs rewiring too, and that still needs a look. Tests should check that settings waits past null values, and that awaitFirstValue keeps the flow it read even if the reference is replaced mid-wait.